The library item that stands for an issue is typed as `ActionListener` throughout the issue code. The name reads like a UI callback, which hides what the object is and misleads anyone reading the feed, page, popup or radio code. The type should be named for what it is.

Today `IssueFeedDataSource` keeps its issue in a field typed `app.issue.parse.ActionListener` and returns that same object from `getItem`, `getNewspaper` and `getActionListener`. The object is a library item: `PopupConfig.fromLibraryItem` takes one, `Page` calls it "the library cells' name for the page's issue", and `IssueRadioProvider` checks whether it is a concrete issue (currently `Article2`) before it loads the layout. The name `ActionListener` suggests an event handler. I want to rename the type to `MyLibraryItem` and its issue subtype to `LibraryIssue`, and change no behaviour.

The rename is not local to this class. Every importer and signature has to follow: `DeviceUtils.loadAds`, `ActionsConfig`, `RestrictionsMapper`, `Page`, `PopupConfig`, `IssueRadioProvider`, `TextViewDialog` and probably others. I am keeping the accessor `getActionListener` so that its callers in the text view still compile, and renaming it can come later. There is no logic to test. A clean build plus the existing feed, popup and radio tests should be enough, and they should confirm that the `instanceof` check still sends non-issue items to `ProviderState.EMPTY`.